The batch payment screen's view model still drives its UI through the older navigator feedback calls: a "default" message call with a named argument, a separate loading-hide call, and a success-with-message call for string resources. The rest of the screen layer is moving to a smaller, uniform set of view-state calls, so this class is now out of step with the navigator contract. It should report loading completion, plain-text messages and resource-based messages the same way the other screens do, with no change in what the user sees or when they see it.

Right now every request in BatchPaymentViewModel follows the same pattern. It calls the safe-call helper with `view = navigator` and a `block` that hits `dataManager`. When that returns, the `let` usually clears loading with `navigator?.hideLoading()` and then branches on the `ApiResult`. Success paths emit into flows such as `userBills` or `batchAddedState` and sometimes show a fixed Persian confirmation through `showMessageDefault(message = ...)`. The add-to-batch path uses `showSuccessWithMessage(R.string.added_to_payment_batch)` instead. Error branches pass `response.error.toString()` to `showMessageDefault`, and `ApiResult.Empty` does nothing.

The problem is the vocabulary, not the logic. The navigator interface is being unified, so a plain string, a string resource and "go back to the idle state" each get one canonical entry point. This class has to move over to those entry points, or it will stop compiling, or it will keep leaning on calls that are being phased out. I plan to map each call one-to-one. Loading-hide becomes the navigator's "show nothing" state, the default string message becomes the plain message call, and the success-with-resource call becomes the resource message call. I won't restructure the flow, and I won't fold the `hideLoading` step into the safe-call helper. That would be tidier, but it changes behaviour for every caller of the helper, and it belongs in its own change.

Two things I have to preserve exactly. The first is ordering. The idle-state call runs before the `when`, so loading is cleared on Success, Empty and Error alike, and each branch then shows its message or emits. Errors still surface as `response.error.toString()`. The second is the add-to-batch path. The confirmation is shown whatever the server's `added` flag is, and `batchAddedState` still receives a value that may be null, as the comment there says. I also have to keep the delete-cart behaviour: its confirmation appears only when `isSuccess` is true, but the cart reloads either way. I'm only swapping the call names, so none of these conditions move.

One nuance worries me. `showSuccessWithMessage` may have styled the message as a success, and the generic resource call might not. I need to look at how the navigator implementations render the new calls, so the "added to batch" confirmation doesn't quietly lose its success styling. The same goes for the "show nothing" state. It has to actually dismiss the loading indicator the helper showed, and not just reset some other part of the view.

This change can't stand alone. The navigator interface has to declare the new calls, and every fragment or activity that implements it needs those calls wired up. Other view models that still use `showMessageDefault`, `hideLoading` or `showSuccessWithMessage` need the same migration, or the old methods have to stay until they do. I'll search the project for the remaining callers before I remove anything from the interface.

For tests, I'll use a recording fake navigator and stub `dataManager`. For each request type, the test should check that loading is cleared whatever the result. A successful delete should show its confirmation text. A delete-cart response with `isSuccess` false should show no message but still trigger the reload. A put-cart success should show the resource message even when `added` is null, and `batchAddedState` should receive the null. An error result should produce one plain message carrying the error's string form.